On the voice-to-text screen, starting without all permissions granted is not handled well. If the phone-state permission is missing, the user can still pick a recognition language, for example switching from 普通话 to 英语. After they tap start and grant permissions, recognition should use that language, not the default. If only the microphone permission is missing, granting it after tapping start should begin recording at once with the recognizer that already exists. Leaving the screen, including when the system destroys it, must stop recognition so no late text lands in the edit box.

The activity seems to build its SpeechUnderstander only once READ_PHONE_STATE is granted. When that permission is missing, tapping the image asks for READ_PHONE_STATE and RECORD_AUDIO together under request code 1024, and the recognizer is probably built in onRequestPermissionsResult. The language picker behind languageView works on its own, so a choice made before the recognizer exists can get lost. The new recognizer would then start with the default language and not the one the label shows. I need to keep the chosen language as state in the activity and apply it as option 1004 whenever the recognizer is built, rather than only pushing it onto an existing instance.

In the second case the phone permission is already granted, so mUnderstander exists from the start and only RECORD_AUDIO is requested. Rebuilding the recognizer in the result callback would be wasteful and could drop its settings. So the result handler should reuse the existing instance, build one only when none exists, and then go straight into recording. The status text should read "状态：正在打开录音设备".

Teardown matters too. If onDestroy does not cancel and release the recognizer, a result posted after the activity is gone can still write into et. I would stop recognition in onDestroy and also have the result listener ignore callbacks once the activity is finishing or destroyed, since a callback may already be queued. Recognition may not have started at all, or mUnderstander may still be null, so teardown must handle both.

The tests should cover both paths with a shared helper. It taps start, checks the exact list of permissions requested (both when phone state is missing, only RECORD_AUDIO otherwise), grants them, and calls the result callback. One test selects item 1 before granting and expects "英语" on the label and "en" from getOption(1004). The other checks with assertSame that the recognizer is unchanged after the grant and checks the status text. It then destroys the activity, lets the scripted "你好" input run, and expects the edit box to stay empty.